The app's activities still use ButterKnife's old `@Bind` annotation, which the newer ButterKnife release no longer provides, so the project won't compile after the upgrade. The list screens also read the paged response's `beans` field, which is now exposed as `datas`. Everything needs to build and page again.

This activity binds its title, recycler, pull-to-refresh layout and tip text through `@Bind` fields. Its paging helper's `getBeans` pulls the array out of `Special.MutiDataTypeResponse` via `response.beans`. Both references break with the upgrade. The annotation is `BindView` in the newer ButterKnife, and the response type probably now names that array `datas`. The fix is mechanical: swap the import and each field annotation, and read `response.datas`. `ButterKnife` and `@OnClick` are still imported, so I don't expect the bind call or the click handlers to change here. That still needs a look against the library version in use.

I'm not adding a compatibility shim. The same edit is needed in every ButterKnife user: NewestDataListActivity, AuctionExhibitionActivity and the account-binding screens. Other users still need to be checked. For testing, a build confirms the annotations resolve. On a device, the recommendation list should load, paginate and show its tip text, which proves `datas` is the array the pager expects.